The video list adapter keeps the per-row video thumbnail in a field named `bitmaps`. The name is plural and generic, yet the field only ever holds one scaled thumbnail for the row being bound. That misleads anyone reading getView. I want a name that says what the field holds, with no change in behaviour.

In getView the adapter builds a MINI_KIND video thumbnail from the file path of `apks.get(position)`. It then scales the image to 100 by 100 with extractThumbnail, passing OPTIONS_RECYCLE_INPUT, and writes the result back into the same field. If the result is non-null it goes to `holder.appIcon`. Otherwise the icon drawable is cleared and the `video_file` background is set. The field is called `bitmaps`, which suggests a collection. The class also has a real collection, `listBitmap`, a List<Bitmap>, so the plural name makes the two easy to confuse. I am renaming the field to `thumbnail`.

I'm keeping it as a package-private field instead of turning it into a local variable. That is the more invasive option, and it could matter if anything else in the package reads the field, which I still need to check. Within getView I update both assignments, the null check and the setImageBitmap call. If other classes in the package refer to `bitmaps`, they need updating too. The change is a pure rename, so the existing behaviour should hold exactly: the thumbnail is shown when one can be made, and the placeholder is used otherwise.